Error messages built from "_tpl" resources come out with their placeholders unfilled. Callers want to put a value, such as the reason for a failure, into the text. Today they get the raw template back, so users see an unfinished error text.

UiUtils.toDisplayString takes a single value and passes it to app.prefs.toDisplayString, which returns the resource text as it is. For a template resource, that text still holds its format placeholders. Nothing in UiUtils fills them. I am adding an overload that takes a vararg of arguments. It resolves the text the same way, then runs String.format over it with the spread args. I am not folding this into every caller, and I am not adding a parameter to getString, stringOf or textOf. The single-argument forms stay exactly as they are, and existing call sites keep their behaviour. Because of @JvmStatic, Java callers get the overload too.

String.format uses the default locale, and it throws if the template needs more arguments than are passed. A test should check that a template with one placeholder comes back with the argument in it. It should also check that the one-argument form still returns the plain text. The error-reporting call sites probably need to move to the new form, and they still need a look.